The game's web view cannot hide itself cleanly or check whether a page has the message bridge. Hiding it should restore the window's keyboard behaviour from before it showed. A page that lacks the bridge should get one wired to the page client's handlers, so in-game pages can talk to the app.

Right now TitanWebView only manages a page's full-screen custom view: it keeps the static customView and its callback, and calls onCustomViewHidden when the full-screen view goes away. It does not track which view holds it on screen. It does not remember the window's soft input mode, so a hide task has nothing to put back. It also has no page client that holds the handlers the bridge needs. I add a public contentView field, which is null when nothing holds the view, and a savedSoftInputMode field. The runnable tasks can then detach the holder and restore the mode when the view hides.

I also add a nested TitanWebViewClient that extends WebViewClient and carries a handlers string. BridgeCallback reads that string and injects the bridge only when the probe's answer is not "true". A getWebView accessor that returns this gives callers the plain WebView. Tests should check two things. Hiding the view puts back the saved soft input mode. A page that lacks the bridge gets it, and a page that already has it is left alone.